The camera/gallery presenter is out of step with the helpers it drives. Two of its entry points do the wrong thing: the one used as a permission check actually opens the camera, and the settings entry point starts the image picker instead of opening the settings screen. Errors caught in the presenter are also pushed at the user as error messages rather than quietly logged. The presenter should ask for the picker's storage permission, open the real settings screen, and send its caught errors to the log. It should also match the current helper APIs so it builds.

Every public method in CameraPresenter2 follows the same pattern. It casts flow to PhotoPickerHandler, reaches into the handler's intentFactory, starter or analyticsManager fields, and does one thing in a try block. On failure it prints the stack trace into a StringWriter through ErrorReporter and calls view.showError with it. hasCameraPermission returns openCameraForNewPhoto's result, and openSettings calls startImagePicker. Both carry doc comments that say "despite the name". Activities are started through launch and launchForResult on the starter cast to AndroidPlatformHelper. Analytics goes through AnalyticsManager.tracker.

The helpers have moved on. The handler now exposes its analytics as an analytics field holding a BillingAdManager, whose own analytics member does the logging. The starter field is typed as PurchaseHandler instead of ActivityStarter. I still cast it to AndroidPlatformHelper, and the pairing of those names is unclear to me. The platform helper's methods are startActivitySafely and startActivityForResultSafely. The intent factory builds the gallery intent with createImagePickerIntent and the former manifesto intent with createGoProScreenIntent. The other presenters, CanvasPresenter and ActionController, are already switching their error reporting to view.log, so this one should follow.

I am fixing two behaviours rather than just renaming. hasCameraPermission will call requestStoragePermission. It returns true when the permission is already granted, and false while the request is pending or when the call threw. openSettings will call openBurgerScreen, the settings screen. I am keeping the public method names. Callers in the activity probably bind to them, and renaming them would spread the change further than needed. I will rewrite the doc comments so they describe what each method does now. One option was to keep openSettings pointing at the picker and add a separate settings method. That would leave the button doing the wrong thing, so I rejected it.

Everything else should stay put. Analytics events keep their names, "click_take_photo" and "click_manifesto", even though the manifesto entry now builds the go-pro screen intent. Renaming events would break existing reporting. The gallery is still started for result with request code 0. Result handling still covers request code 1 with RESULT_OK, reading the "CameraFile" preference through SessionSaver and opening the edit intent. requestCameraPermission still asks only for CAMERA, and still reads SDK_INT without using it. A null data intent in the result path still throws inside the try. It now goes to view.log instead of an error display. The inline comment there says "shown as an error", so its wording needs a look.

Beyond this file, the view interface behind PhotoSourceListener must offer a log method that takes a single string. PhotoPickerHandler must have requestStoragePermission and openBurgerScreen, and the factory and platform helper must have the renamed methods. I still need to check all of those in the project. The imports change to match: BillingAdManager and PurchaseHandler come in, and AnalyticsManager and ActivityStarter go out.

A test should pin down the following. openSettings reaches openBurgerScreen and never the image picker. hasCameraPermission returns whatever requestStoragePermission returns, and returns false with exactly one log call when that call throws. openGallery uses the image-picker intent with request code 0. The two click events are logged under their existing names. In the result path, a missing data intent for the gallery ends in a log call and starts no activity.